Print preview in the spreadsheet component does nothing useful today. Calling filePrintPreview on a JBook does not put the book's pages in front of the user, so there is no way to check how a sheet will come out before sending it to a printer. I want it to open a window that shows the book's pages as they would print: the same content and ink as real printing, starting at the first page, with a way to step between pages. A test should confirm that a visible window appears and that its page actually has something drawn on it.

The existing print test drives a book through a fake PrinterJob, renders the pages it gets back and counts dark pixels on the first one inline. That count is exactly what I need again for preview, so I am pulling it out into a static dark(BufferedImage) helper. The print test keeps its assertion that the first page has dark pixels, now through the helper. Preview should not get its own painting code. It should run the pages through the same Printable that printing uses, render them into images, and show those images in a frame with Previous and Next buttons. That way preview cannot drift from what prints, and one rendering path covers both.

For the new test I fill a book with some text and a number so there is at least one page, since a book with no pages shows no window and the test would have nothing to find. After filePrintPreview returns I walk Window.getWindows(), skip windows that are not visible, and search each component tree recursively for a JLabel whose icon is an ImageIcon. Other tests may leave windows open, so I match on that shape rather than on a title. The test casts the icon's image to BufferedImage. That holds only because the preview builds its ImageIcon from the rendered BufferedImage, so the test pins that down too. Then dark(page) must be above zero, which proves the shown page carries ink and is not a blank frame. I dispose the window at the end so it does not leak into later tests.

The test calls filePrintPreview off the event thread and assumes the window is visible as soon as the call returns, because the frame is built and shown synchronously. The test also needs a display. A JFrame cannot be created headless, so it probably has to run where the other window-opening tests run.